After a playlist manager expands a playlist from the app's resource arrays, AudioService is handed the input playlist instead of the expanded one, so the player holds a playlist without the expanded tracks and details. This happens in all three PlaylistManager variants. The service should receive the same expanded playlist that the managers broadcast and save: the original id, the three example tracks with their files, titles, descriptions and types, and the base fields such as category and image URL. Tests should pin this down for every manager.

Each of the three managers builds an expanded copy after an EXPAND intent and broadcasts that copy. The hand-off to the player goes wrong, though. Right after setting the EXPANDED status, each manager calls AudioService.onPlaylistExpanded with the original input: plIn, p or playlist. The result it just built is plOut, r or expandedPlaylist. The broadcast and the saved file carry the expanded data. The service only gets the bare input. Passing the expanded variable in each of the three places fixes this. While I am in those branches, I also want the cancelled path to return right after broadcastError. Today it falls through to the later checks. In the second manager the comment says outright that this reports a second time.

The existing round-trip test only covers the first manager. It checks the two broadcasts and, after a reload, the result of getLastPlaylist. It never looks at what AudioService holds. I read the service's static "playlist" field through ReflectionHelpers. That is better than adding a public getter to AudioService only for tests. I wrap the read in a small helper so the assertions stay readable. I capture the held playlist right after the expand run, before the test resets the last playlist and loads the saved file. The later load might probably touch the same field, and I want the value to come from the expand. Then I compare describe(handedOn) with the same expected string that the loaded playlist must match. That string covers the id, title, category, image URL and every track's file, title, description and type. If the service ever gets the unexpanded input again, the missing tracks make the strings differ.

The test will now build the same EXPAND intent for three managers, each under its own action prefix (A, B, C). I pull the four resource-id extras into a helper that takes the prefix. The first test then only adds FILENAME and SAVE_AFTER_EXPANDING on top. The extra keys still use the shared X prefix, just as the inline version did.

For the other two managers I add a test that sets a current playlist through each manager's setCurrentPlaylist and runs the expand. It then asserts the service's playlist id and a track count of three. The ids differ on purpose: p5 for the second manager and p6 for the third. The static field outlives each run, so a stale value from an earlier expand would fail the id check, not pass silently. The track count catches the original bug, because the input playlists are created with no tracks. I keep these assertions lighter than the full describe comparison. Those two managers are not asked to save here, and the id plus the track count already tell the input apart from the result.

Other edge cases need some care. A cancelled expansion should not call onPlaylistExpanded at all, and the new early return makes sure of that. Each manager also has a null check around the expanded result. In two of them the EXPANDED branch is already guarded by a non-null check on the result, so passing the result there cannot pass null. In the third I still need to confirm that its EXPANDED branch runs only when expandedPlaylist is non-null.